The Hilt fragment and dialog base classes obtain their component through an accessor named `b()`, which reads as meaningless and does not match the `GeneratedComponentManager` interface's `generatedComponent()`. Injection should go through the properly named method everywhere, so the code is readable and consistent.

In this fragment base, both attach overloads share an `injected` flag. On the first attach each casts the result of `b()` to `PurchaseInvoicesInjector`, casts `this` to `PurchaseInvoicesFragment` so a wrong subclass fails early, and calls `initialize()`. The name `b()` is unclear. The interface these classes implement, `GeneratedComponentManager`, declares `generatedComponent()`, but sibling bases such as `HiltDialogFragment` and `ReceiptCommentDialogBase` declare the method as `b()`. So every call site should use `generatedComponent()`.

I am renaming, not adding an alias that forwards `b()` to the new name. An alias would leave two names for the same component lookup, and the point is one consistent name. Here only the two injection call sites change. The flag logic, the casts and the `initialize()` call stay exactly as they are. I still need to check that this class's own accessor is renamed too, or the calls will not compile. Other component-manager classes, including `componentManager.b()` callers, change alongside this one. A test should confirm the fragment still injects once across repeated attaches.